UnitListModel still sits on the generic list model while the other unit lists are moving to a shared unit-list base. It also uses R.string without importing R. It should build and behave like its siblings, so all unit lists can be handled the same way.

UnitListModel extends ListModel and adds its two entries, meters and liters with ids 0 and 1, into the inherited `items` collection, but only when the context is non-null. It also uses R.string without importing hu.ralnovik.R, so it probably does not compile as it stands. VolumeUnitList, DistanceUnitList and the new speed, mass and temperature lists all extend UnitList and fill its `entries` collection. Keeping this one class on ListModel would leave it as the only outlier, and any code that wants to treat unit lists uniformly would need a special case.

I'll switch the superclass to UnitList, write into `entries`, and add the R import. I'm leaving the null-context guard and the ids 0 and 1 as they are, because the comment ties those ids to the convertUnit cases. Whether anything still relies on ListModel or `items` needs a look. A test should check two things. First, with a real context the list holds exactly ids 0 and 1 in that order. Second, a null context leaves the list empty without throwing.